The swipe card tests only exercise the card fragments directly. The page that hosts them, the recommend tab users actually land on, is never opened in a test, so breakage in its setup goes unnoticed. Examples are its view binding, its nav-entry argument read, and its location tip bar. I want a test that opens the recommend tab the way the app does. It should see a recommended member's card appear and, without location permission, see the tip bar shown.

Today the swipe card tests build the card fragments in isolation. TabRecomFragment is the card page's entry screen, and nothing drives it. It reads its "is_register" flag through NavHostFragment.findNavController(this) in initData, so it only works as a destination inside a real navigation host. Its layout also has to be known to the binding mapper. That means recommend_fragment needs an entry in LayoutIds and a LAYOUT_RECOMMENDFRAGMENT case returning RecommendHomeBindingImpl. The fragment code itself needs tidying: the effect container add/commit, the status-bar insets, and the current-destination argument read, so that it runs at all.

The home tab test already solves the nav-host problem. openHomeTab builds a FragmentActivity with the AppCompat theme and a NavHostFragment whose graph starts at TabHomeFragment. Rather than copy that for a second screen, I'll generalise it into a reified openAsStartDestination<F>() and have openHomeTab call it. Any screen can then be the start destination, and findNavController works for it.

The test signs in as "me" with a member "eve" and opens TabRecomFragment. It waits until the child fragment manager holds a RecommendCardFragment whose view exists and shows "eve", then asserts that again. The wait has to check that the view is non-null, because cards may attach before their views are inflated. Since the test grants no location permission, R.id.tipView should be VISIBLE. That pins down both the card hosting and the permission tip path. I'll also widen the class comment to mention the entry page.